On the create-world screen, the choice-rate button loses the player's pick whenever the screen re-initialises, for example on a window resize. It shows the first rate again while the stored rate stays as picked. The button should keep showing the rate chosen so far.

In the GameTabMixin constructor hook, the cycling button is built from InitialChoiceRateComponent.Rate.values() and never given an initial value, so it starts at the first entry each time it is constructed. Its callback writes the picked rate into ModClient.createWorldChoiceRate. A re-init probably rebuilds the tab and constructs a new button, so the label goes back to the default while the static field still holds the pick. That mismatch is the bug. The fix is to seed the builder's initial value from ModClient.createWorldChoiceRate (method_32619), which is already the single source of truth. I would not reset the field on re-init or track state separately.

A fresh create-world screen should still start at DISABLED, which the existing test checks. The test should press the button once, resize the screen to 640×480, and assert that both the field and the rebuilt button's value are THIRTY_SECONDS.